The view lookups in the download dialog and the other dialogs, fragments and adapters cast every findViewById result by hand. The casts are clutter, and lint flags them as redundant. They should go, so the lookup code reads cleanly and nothing else changes.

In this dialog, the progress bar, both title TextViews and the cancel Button are fetched with explicit casts like (ProgressBar) dialog.findViewById(...). findViewById is generic, so the return type is inferred from the assignment target, which makes the casts redundant. Dropping them leaves behaviour the same. Each view is still looked up by the same id and used the same way afterwards: the red tint on the progress drawable, the text set on tvVideoTitle, and the typefaces. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I want the same cleanup everywhere, not just here. That means WaitDialog, PermissionExplainDialog, the download, settings and info fragments, and the adapter's view holder, so the style stays consistent. The build relies on the generic signature, so I probably need to confirm compileSdk is 26 or higher. There is no logic to test beyond the build compiling and the screens inflating as before.